After a reload, the clock pages from the earlier result keep ticking in the background, even though their layout has already been replaced. Pages the pager drops should stop counting down, so that discarded clocks stop running and stop updating views that are no longer on screen.

Each ClockFragment starts a CountDownTimer when its view is created. The timer runs until an hour after arrival and calls updateDisplay every 500 ms. Nothing keeps a reference to it, so nothing can stop it. The activity replaces the whole layout with setContentView on every result, and the pager adapter's destroyItem only removes the view from its container. The old timers therefore keep firing against views that have been thrown away. I will keep the timer in the fragment and expose a cancel method. destroyItem will call it. Before setContentView replaces the layout, I will set both old pagers' adapters to null. That should make each pager drop its pages through destroyItem, which stops their clocks. I want to confirm that is how ViewPager behaves. The null check covers the first load, when there are no pagers yet.

There is an edge case in cancelTimer. It assumes the timer was created. If destroyItem can reach a page whose view was never built, the timer is null and calling cancel on it would fail, so this still needs a look. For the test, I will keep a seconds view from the first load and reload. Then I will overwrite its text, advance the looper by a second, and check that the text is unchanged.